Several members of SpotlightViewModel are private: the application, the helper, repository, settings store and generator it builds, the mutable config flow, the retry timestamp and the routine that performs a spotlight load. Code in the same module that works alongside the view model, such as helper files or unit tests, cannot reach them. I want that module-level code to be able to read and drive these members while the view model's public surface stays as it is. The same visibility change is happening across other view models and repositories in the app.

Today SpotlightViewModel keeps its collaborators private. That covers the application passed to the constructor, the SpotlightHelper, MovieRepository and SettingsDataStore instances, and the shared SpotlightGenerator, which is created with double-checked locking on its companion. It also covers the `_spotlightConfig` MutableStateFlow loaded from SpotlightConfig, the `lastRetryRequestMs` timestamp used by refreshIfNeeded, and `performSpotlightLoad`, which serializes loads with `loadMutex.withLock`. Because all of these are private, anything outside the class body has no way to touch them. That includes same-module extension functions or tests that want to run a load or check the retry throttle.

I'm making these members `internal`, not public. That keeps them invisible to other modules, so the public API of the view model does not change, while code in this module gets direct access. Making them public would leak implementation details. Adding forwarding methods for each member would grow the class for no real benefit. The other classes changing alongside this one follow the same pattern: ContentRowViewModel, AndroidChannelRepository and StreamingProvidersViewModel move private fields to internal. ContentRowViewModel also drops its Orbit `intent` and `reduce` imports, which probably means logic is moving out of class bodies into separate module files. I'm leaving `traktService`, `traktPreferencesJob` and the read-only `spotlightConfig` view private, since nothing here needs them.

There are some edge cases. `_spotlightConfig` is mutable, so module code can now write the config directly, and I need to check that any such writes stay consistent with how SpotlightConfig is persisted. `lastRetryRequestMs` is a var that starts at 0. If outside code resets or sets it, that changes when refreshIfNeeded allows a forced reload. Exposing `performSpotlightLoad` does not get around serialization, because the mutex is taken inside the function, so callers arriving during a load still wait and then run their own full load. The generator is still created once and shared through setInstance.

Nothing in behaviour should change. A test should pin down that `lastRetryRequestMs` is 0 before the first forced reload. It should also check that two overlapping calls to `performSpotlightLoad` from module code run one after the other rather than concurrently or one being skipped. Finally, it should confirm that the view model and any separate SpotlightGenerator lookup end up with the same instance.